The "no permission to create a résumé" branch in ChatDeliveryPopup uses an XPopup builder form and popup-info field assignment that the current XPopup API no longer offers, so it probably fails to compile. The purchase prompt should still appear and still dismiss on outside touch.

When the user lacks the right to create a résumé, ChatDeliveryPopup builds an XPopup.PopupBuilder and sets builder.popupInfo.dismissOnTouchOutside to Boolean.TRUE directly. It then creates a ConfirmCenterPopup asking the user to buy more permissions. The popup itself is shown through centerPopup.show(). The XPopup library exposes XPopup.Builder with fluent setters such as dismissOnTouchOutside(boolean). The nested PopupBuilder type and the direct popupInfo field access don't fit that API, so they need to go.

The smallest fix keeps the behaviour the same. I construct XPopup.Builder with mActivity and call dismissOnTouchOutside(true). I'm not restructuring the show path, because other call sites such as BatchActivity and BusinessServicesActivity get the same swap. Keeping this one consistent with them matters more. A test should confirm the purchase popup still appears when creation isn't permitted, and that touching outside it dismisses it.